The family-follow test, and several other journey tests, pick the dialog to click through with whatever Robolectric recorded as the latest one. When another dialog opens in between, such as a sync tip or an invitation, the test clicks a button on the wrong dialog and either fails or passes by luck. Each test should find the dialog it means by something it shows, like its message text or one of its views, and only among dialogs that are on screen. The import lists should also be shorter and consistent across these test files.

Right now FamilyFollowTest taps the cancel-follow icon on the first row of the focus list and then calls ShadowDialog.getLatestDialog() to press tv_right_1. That relies on the cancel-follow confirmation being the last dialog created. Across the suite the same assumption appears in several forms. PushTest walks getShownDialogs itself, SleepJourneyTest's confirm() and its invitation step use the latest dialog, and PushTest checks that the latest dialog is a SyncTipDialog. Any background dialog the app opens breaks that ordering, and when it does the failure is confusing or the test silently checks the wrong thing.

I am adding one lookup on SignedInUser. dialog(String) returns the showing dialog that contains that text, and an overload taking a view id returns the showing dialog that has that view. I expect it to wait briefly as well, because SleepJourneyTest used to poll for a showing dialog for up to 3000 ms before clicking, and that polling has to move somewhere. In FamilyFollowTest I find the dialog by string(R.string.text_cancle_follow), the prompt text of the cancel-follow confirmation. That ties the click to the question being asked and not to the order of creation. If nothing matches, the helper should fail with a clear message and never return null, so a missing dialog shows up as a readable assertion rather than a NullPointerException.

Once ShadowDialog drops out of this file, its import goes, and I collapse the JUnit asserts, the ui.activity classes and the org.junit annotations into wildcard imports to match the other test files. The behaviour to pin down does not change: after confirming, the follows for user.id empty out within 5000 ms and the cancel-success toast appears. What is new is that a stray extra dialog can no longer steal the click.